ItemsSizeEmitter still produces an Observable, while the sources it combines and the callers waiting on it are moving to single-value results. The emitter should take a list of single numeric results and yield exactly one size value. That includes 0 for an empty list, which today is emitted without completion and can leave callers waiting.

Today ItemsSizeEmitter is an Observable.OnSubscribe over items of type Observable<Number>. It casts its argument to a Subscriber. For an empty list it calls onNext(0) and returns without ever calling onCompleted. Otherwise it builds Observable.zip(items, sizeFunction) and subscribes it on Schedulers.io(). Because the surrounding sync code now passes Single results around, the emitter has to become a Single.OnSubscribe. It will cast to SingleSubscriber and combine the items with Single.zip over the same SizeFunction. I am widening the bound to Single<? extends Number> so Single<Integer> or Single<Long> lists fit.

With a single result, the empty case turns into onSuccess(0), which is terminal, so the missing completion goes away. The comment needs to drop its mention of onCompleted. Call sites that create this emitter through Observable.create probably need to switch to Single.create, and that still needs a look. SizeFunction's argument handling under Single.zip also needs checking. A test should check that an empty list succeeds with 0, that a non-empty list succeeds once with the list size, and that one failing item fails the whole result.